The welcome guide screen, like several other screens, still sets up its status bar through unreadable calls such as `f_2.p(this).m(...).f()`. It is also tied to a per-screen view-model type. It should use the immersion bar library's public, readable API and a view model shared with other screens, so the code is maintainable. The title-bar behaviour must stay exactly as it is today.

Right now `WelcomeGuideActivity.initImmersionBar` calls `f_2.p(this).m(binding.titleBar).f()`. Nobody can read that at a glance. The other screens I'm touching use the same calls, and their mapping is consistent: `p`/`o` go to `ImmersionBar.with`, `m` to `titleBar`, `l` to `statusBarDarkFont`, and `f` to `init`. So this activity becomes `ImmersionBar.with(this).titleBar(binding.titleBar).init()`. It never set dark font, so I add no `statusBarDarkFont` call here. Adding one would change how the status bar looks. The only immersion bar import change is `com.gyf.immersionbar.f_2` to `ImmersionBar`.

The activity's generic view-model parameter moves from `WelcomeGuideViewModel` to `SwitchViewModel`. Part of the same effort is merging or renaming model classes, as `WifiStatusViewModel` does to `StatusViewModel` and `AboutViewModel` to `PlaceholderViewModel`. I still need to check that `SwitchViewModel` exists in `cn.talnetor.wifiyll.model`. I also need to check that nothing in this activity relies on members that only `WelcomeGuideViewModel` had, and that the old class is removed or still used somewhere else. Everything else stays as it is: the item-click handling, the adapter, and the wifiStatus badge logic. The result should compile without any `f_2` references left. A quick manual check should confirm the title bar still sits below the status bar with the same font colour.